When a node is created or destroyed under another node and the complex types are refreshed, a tree table does not rebuild its rows: a newly created node does not get its own row at its position, and a destroyed node does not lose its row. The table should show the current tree after the refresh. The row of the node the user selected should stay selected, and the rebuild must not be reported as a selection change.

In the refresh path, only a plain tree is rebuilt today: its model is set to null and back to the same model, so it rebuilds its rows from the existing nodes. When `table` is non-null, nothing tells the tree table that the structure changed. `walkTreeAndExpand` and `refreshTreeSelection` then run against stale rows. The fix is to have the tree table's model, `ptm` cast to `SrTreeTableModel`, call `treeNodesChanged()`. That tells the tree and rebuilds the table rows in one step. Swapping the JTree's model the way the plain-tree branch does probably would not reach the table's row model, so I keep the two branches separate.

Rebuilding the rows clears the table's selection. With `cd.m_tableSelectionListener` still attached, that clearing would be reported as a user deselection. So I detach the listener from both the selection model and the column model before the rebuild; it is cast to `TableColumnModelListener` for the column model. `refreshTreeSelection` reattaches the list listener itself after selecting rows from the nodes' flags. The column listener does not come back that way, so I add it back after that call. I still need to confirm that `refreshTreeSelection` adds the list listener only once.

The test should check several things. An inserted node's row appears at its position. The selected node keeps its row. After a destroy, the selection moves to the selected node's new row. The "selection" count stays at 1 throughout.